The review screen's view contract uses method names that don't describe what they do. showEmpty actually selects one of the four filter tabs, and hideLoading actually starts the pull-to-refresh animation. This misleads anyone reading the presenter. The names should match the real behaviour, and the calling code and the docs should stay consistent with them.

In the activity, showEmpty(position) clears the selected state on all four tab views (praise, middle, negative, buyer show) and then marks the one at position. A position outside 0–3 leaves none selected. hideLoading calls refreshLayout.startRefresh() behind a null guard, because calls can arrive after unbind. When filterByType runs, the presenter calls hideLoading and then showEmpty(type), which reads as "hide the spinner and show an empty state". That is the opposite of what happens. The mismatch is only in the names, so I am renaming rather than changing behaviour.

I am renaming showEmpty to selectTab and hideLoading to startRefresh across the contract, the activity and the presenter. I am also updating the onClick doc comment that mentions showEmpty. The bodies stay the same, including the null guard and the out-of-range case. In the contract, the showReviews parameter names and the Model requestReviews parameter names are changing alongside, and the stale loadType comment goes. Other implementers of the view interface probably need a look. A test should check that filterByType(type) starts a refresh and selects exactly the matching tab.